The withdraw screen spots a confirmed bank or city choice by checking each picker's result against a bare 1001. Nothing ties that number to what the pickers actually send back. If a picker's code changes, selections would be ignored without any error. Both checks should be tied to each picker's own declared code.

In WithDrawActivity.onActivityResult, the bank branch reads the "bank" extra and swaps the no-selection text for the chosen bank name. The city branch reads "city" and "province". Each branch runs only when the request code matches and resultCode equals the literal 1001, and the comment just says the pickers return 1001. Nothing in this file stops BankActivity or CityActivity from drifting away from that number. The same bare 1001 shows up in MyWalletActivity, and a bare 10 is used as a handler message id, so this is one pattern across several screens rather than a single slip. I'll compare against BankActivity.RESULT_CODE_BANK_SELECT and CityActivity.RESULT_CODE_CITY_SELECT, giving each picker its own code. A single shared constant would keep the coupling hidden.

Those constants have to exist on the pickers, and each picker has to pass its constant to setResult when the user selects. That still needs checking. Otherwise the comparison stays correct in name only. Any other result code still leaves mBank and mCity untouched. A test should finish each picker with a selection and confirm the selected text updates. It should also back out and confirm the current choice is kept.